The view binding for the collect-strategy activity does not compile, and several sibling activity bindings fail the same way. Their `bind` logic reads view ids from a nested `R.ViewIds` holder. The generated resource class does not provide that holder. Android puts view ids under `R.id`. Until the bindings use the ids the build actually generates, the module cannot build and these screens cannot be inflated. The fix should leave binding behaviour unchanged: each view is still looked up in the same order, and a missing view is still reported under its id.

At present `bind` runs through a labelled `missingId` block. Before each lookup it sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out when that call returns null, so the failure afterwards names whichever id was current. The lookups cover `collection_my_game`, `collection_rec_game`, `iv_empty`, `layout_my_game_empty`, `layout_rec_game`, `layout_show_tips`, `layout_title`, `tv_award_tips`, `tv_tips`, `view_content`, `view_scroll` and `view_status`. Every one of these constants is qualified as `R.ViewIds.<name>`. The resource class generated from the layout XML places view ids under `R.id`, so the references probably don't resolve, and that is why compilation fails. The high-score must-play, user-return task list and trial task detail list bindings use the same pattern, so the cause is shared rather than specific to one file.

The code offers two ways out. One is to add a `ViewIds` holder that mirrors `R.id`. The other is to point the references at `R.id`. A mirror class would have to be kept in step with every layout by hand, and it could go stale without anyone noticing. `R.id` is what the resource compiler generates and what every other Android consumer expects. I'll switch each reference to `R.id.<same name>` and leave all the other lines as they are. The lookup order, the local types such as `CollectStrategyMyGameHView`, `AlphaLinearLaoyut` and `NestedScrollView`, the null checks and the break targets all stay the same. The `AlphaLinearLaoyut` name looks misspelled, but it presumably refers to an existing class. Renaming it is outside this fix.

There are a few edge cases to check. Each name I use must exist as a view id in the corresponding layout, or `R.id` will lack it as well. Order matters because the first missing view is the one reported, and keeping the sequence unchanged preserves that. The comments about ClassCastException when a view has the wrong class, and `view_status` typed as plain `View`, still describe the behaviour correctly. The other files need the same rename, including the trial task detail binding, whose included `layout_app_item` is bound through `AppItemAppNewPartBinding`. A project-wide search for remaining `R.ViewIds` uses is still needed, because more bindings probably carry the same pattern.

For tests, first confirm the module compiles. Then an instrumented test should inflate the collect-strategy layout and call `bind` to check that it returns a binding with non-null fields. A second test should bind a layout that lacks one of the views and check that the thrown message names that view's resource name.